When an activity pauses and no other activity resumes soon after, the measurement side never learns that the app went to the background. Engagement time and the session's last activity are not brought up to date at that point. The executor holder should take part in lifecycle handling so that going to the background is detected and recorded.

Today the holder builds three helpers: timeoutTask (the session helper), stateTask (now the engagement tracker) and keySet (now the background detector). The lifecycle task and the delayed background task, however, read them as measurement, appState and clientExecutor. They also need the holder to say which worker its follow-up work is posted to. I could rename the existing fields, but other code probably still reads timeoutTask, stateTask and keySet. So I add final aliases and assign them in the constructor, after the helpers exist. They point at the same objects, not copies, so session and engagement state stays in one place.

The holder also implements ExecutorHost. Its getExecutor returns getScheduler(), so lifecycle work and posted tasks run on the one worker that checkOnWorkerThread expects.

A test should check that the aliases are identical to the original helpers. It should also cover two paths. In the first, a pause with no resume within the delay logs the background message, cancels the engagement timer and sets lastTime. In the second, a resume in time flushes the pending task.